Several view classes each keep their own copy of the constructor's Context under unclear numbered names (context2, context5, context6 and so on). This is duplicated state that is easy to misuse. The views should build themselves from the single context they already inherit.

Right now WebPageContainer stores the constructor argument in a private context5 field and then reads it in buildLayout to create the RelativeLayout root, the WebPageView and the loading LinearLayout. Sibling classes do the same thing with their own numbered fields: context2 in ContentFrameView, context6 in BindPhoneView, context7 in ChangePasswordView and context8 in AmountPickerView. Each is a one-off copy of a value the base layout probably already holds. I plan to delete these fields and refer to `context` directly. buildLayout takes no parameter, so that name has to resolve to a field inherited from TitleBarLayout. I still need to check that the field exists and is visible to subclasses.

Ordering is the main risk. buildLayout runs after super(context), and it relies on contentRoot already existing. For this to work, the inherited context has to be assigned inside the base constructor, not later. The same check applies to BindPhonePageView for the other classes. ChangePasswordView is simpler because it already receives context as a parameter. A test should construct WebPageContainer and confirm that webView is non-null and built with the passed context.